The PT goals inverse-binding listener reads its view model from a binding field named viewModel. The binding classes are renaming their view-model fields, and on this binding that field is now called ownerController. The listener needs to read from that field so that edits to the dynamic, pain, transfer and ROM text fields keep reaching the QUADERAGoals1 state.

PtGoalsSetter switches on a selector to decide which edit text it reads. Case 0 reads dynamicToEdit, case 1 pain10Edit, case 2 performTransEdit, and the default case romInEdit. Each case gets the text with BindingAdapters.getTextString and then takes the view model from the owner binding's viewModel field. It writes into the current QUADERAGoals1 item only when the view model, its state live data and the current item are all non-null. The binding's field is being renamed to ownerController, and the other goals listeners (GoalsSetter, QUADERAGoalsTextUpdater) are being pointed at ownerController the same way. So this class would stop compiling unless all four reads change together.

I will keep the field as it is rather than add an alias getter named viewModel, because the other bindings are taking part in the same naming pass. The fix is to read ownerController in every branch, including the default one. The null guards and write paths stay as they are. A test should set ownerController on the binding, trigger each selector, and check that the matching QUADERAGoals1 field gets the text. It should also confirm that a null controller drops the text without error.